Login checks across several screens compare against a bare "isLogin" preference key and a bare result code 1 for a successful login. These magic values are duplicated and can silently drift from their source. The checks should use shared, named definitions of the key and the success code.

In CommunitySubscribeFragment, onProfileChanged compares the incoming key to the literal "isLogin" before reading isUserLogin() and refreshing. The login callback syncs the status box config and then refreshes only when resultCode equals 1. One or the other of these literals appears in UserCenterFragment ("isLogin"), UserCommunityHomeActivity and MainActivity (1). In MainActivity a comment is the only thing that says what 1 means. If the preference key or the result code ever changes in AppProfileManager or UserSessionManager, every copy breaks quietly.

I'm referring to named constants on the owning classes: AppProfileManager for the key and UserSessionManager for the success code. That keeps the meaning next to where the values are produced. A local constant in each fragment would only repeat the problem. The values must stay "isLogin" and 1 so behaviour doesn't change. syncStatusBoxConfig still runs whatever the result. A test should check that a login-key change still triggers refresh or clear, and that only the success code refreshes after login.